When a ConnectResponse is copied into another response, the copy loses its state checker, so anything holding the copy can no longer query the client/server connection state. A copy should carry the same state checker as the source, just as it already carries the uuid, capabilities and event service.

Right now copyTo sets the uuid, capabilities and event service on the destination and then sets dest.modifiable to false. It never touches the state checker, and the comment on setStateChecker even says the copy keeps its own. The result is that a copied response has a null or stale IStateChecker while everything else matches the source. That seems to be an oversight, not a design choice, since the other runtime collaborator, the event service, is carried over.

The fix is to call dest.setStateChecker(this.stateChecker) next to the other setters, before the destination is frozen. Because setStateChecker is not guarded by the modifiable flag, the ordering would not strictly matter, but grouping it with the others keeps things clear. The setter's comment has to be updated so it no longer says copies keep their own checker. A test should copy a response that has a checker set and assert the destination returns the same instance. It should also check that a null checker on the source replaces whatever the destination had before.